The fill tool stops at a wall that has a gap only one pixel wide, when the colour should flow through it. If someone fills one side of a black line that is broken by a single missing pixel, the other side stays white, so the fill does not match what is actually on the canvas. A pixel-level gap should count as open: filling above such a wall should also colour the gap pixel and the area below. The black wall itself must keep its colour. A test should guard this.

I can't yet say with confidence what in the fill makes it treat a one-pixel opening as closed. It probably does not test connectivity at full pixel resolution. It might work on a reduced grid, widen the boundary before flooding, or skip spans narrower than some width. I need to read the fill code to find which one. Whatever the cause, the behaviour I want is clear: if a pixel of the fill's colour has a neighbour that is still open, the flood reaches that neighbour, even when the opening is a single column wide. I would rather make the fill exact at the pixel than add a special case for narrow gaps. A special case would just move the threshold to a different width.

To pin this down, a test needs a drawing with a perfectly crisp wall. Drawing the wall with the brush is the wrong way to build it, because stroke edges are soft and the gap's width would depend on the brush and not on what I set. So I build the image directly. I copy the surface's bitmap into a mutable ARGB_8888 bitmap and draw two black rects with a plain Paint, which does not antialias by default. The first rect spans x 0 to 180 and the second starts at 181, so x 180 is the only open column across y 300 to 309. I write this as a PNG, which is lossless, into the file the app reopens on its next start, found through FileRepository.INSTANCE.getWorkingFile(). Before writing, I leave and destroy the activity with Phone.leave and callActivityOnDestroy, so nothing from the closing session overwrites the file. Then the existing start() brings the app up on that drawing. Loading it this way also exercises the path a real user takes.

After that, the test selects TOOL_FILL, picks red, and taps at (100, 200) above the wall. It checks that (100, 305) inside the wall stays black, so the fill doesn't eat the boundary. It checks that (100, 200), the gap pixel (180, 305), and (100, 400) below the wall are all red. The gap pixel matters most, because it shows the flood went through that exact column and did not get around the wall some other way. The wall covers the full width, so there is no other way around.

Beyond the fill code itself, I only need a few imports in this test. The helpers it relies on, such as Phone.leave, start, selectTool, pickColor and tap, are probably already used by the neighbouring tests, but I should confirm start() can run a second time within one test.